In the micro-lesson operation screen, tapping a row for a recording made on this device always opens the remote player by task video id. It should play the recording from the device's own files, the same way the recordings list plays it.

Right now the item click listener in MicroLessonOperatActivity always calls VideoPlayActivity.launchRemote with item.task_video_id, the record name and the template, whether or not the row is a local recording. When the screen is in recording mode, the rows stand for videos saved on this device, so playing them remotely is wrong. In that mode I want to look up the local entity for the item in localVideos and call launchWithEntity, then return early. The remote path stays unchanged for the non-recording case. Branching on isRecording() fits better than checking each item, because the screen already knows which mode it is in. The open point is whether localVideos always holds an entry for every shown item, which probably needs a look.

For the test, I extend the existing recording test. After the single row appears, I tap it and check that the next started activity carries a TaskVideoEntity under "KEY_VIDEO_ENTITY" whose db_id equals saved.task_video_id. Then the existing delete check runs as before.